After a user posts an order comment, the order list is told to refresh through the event bus using the bare integer 4108. The sender and the receiver each repeat this number on their own, so they can drift apart without anyone noticing. Replace it with one shared, named value.

Right now OrderCommentAct, once the comment request succeeds, calls BizBusUtil.sendAction(4108) with only a comment to say what the number means. OldOrderListAct.onOrderRefresh gets every Integer posted on the bus and refreshes its adapter only when the value equals 4108. The pairing rests on two separate literals. If someone edits one and not the other, the list silently stops refreshing, and searching for either literal does not reveal that they belong together.

I'll use a named constant from BusData in com.brivazo.uni.basebiz.data, ACTION_ORDER_REFRESH, on both ends and import it in both activities. Its value probably still needs to be 4108 so nothing else on the bus changes meaning, and that needs a check. I'll keep the comparison with the constant on the left, as it is now, although which side it sits on does not stop a null actionID from being unboxed. A test should show that a successful comment still makes OldOrderListAct refresh.